When the Geocoder throws or finds no address for a real location fix, the location is not saved and a fresh fix is requested instead, so users can get stuck without a location. The fix should still be stored, with "Unknown" as the city and country names.

Today `cityName` and `countryName` start as empty strings and only change if geocoding returns an address. The save step depends on `cityName!!.isNotEmpty()`. So when `getFromLocation` throws or returns nothing, the coordinates are thrown away and, per the existing comment, a new location is requested. Where geocoding keeps failing, that loop probably never ends. Starting both names at "Unknown" makes the check pass in that case, and the location gets stored under uid 1, the uid `isDefaultLocationOrEmpty` looks for. I prefer this over reworking the branch, and the stale comment needs rewording.

The other branch, which requests a new fix, now only runs if the geocoder itself supplies an empty city. That branch, and whether a null locality can reach the `!!`, still need a look. A test should make Geocoder throw and also return an empty list, then assert that a uid 1 row is saved with the "Unknown" names.